When loading chat room members fails, the failure is treated like an empty page: the cached member list is wiped and the caller never hears about it. A failed fetch should instead be reported to the caller's failure callback, and the members already held should stay as they are.

Right now the `onResult` handler in the member loader ignores `code` and `exception` entirely. It checks only whether `result` is null or empty and calls `AvRoomDataManager.get().clearMembers()` if so. A failed request usually comes back with a null result, so an error has the same effect as a genuinely empty page. The cache is cleared, and neither `onSuccess` nor `onFail` is invoked. The caller can't distinguish "no members" from "request failed", and the room loses its member state after a transient error.

I'll check `code != 200` first. That branch calls `callback.onFail` with the code and the exception message, using an empty string if there is no exception, and guards against a null callback. It leaves the cache alone. The empty-page and append paths stay as they are for successful codes. A test should request a nonexistent room and assert that `onFail` receives 404. It should also confirm that `mRoomCreateMember` is still the same object afterwards, which is probably a good proxy for the cached members not being cleared.